The user repository classes declare their reactive return types with unclear names. `getAccount`, `activateAccount` and `getCountryProfile` return `i<…>`, and `updateProfile` returns `io.reactivex.b_2`. Readers cannot tell what kind of stream each method gives back without working it out. These signatures should name RxJava's own `Observable` and `Completable` types, consistently with the `UserRepository` contract and the other repository and presenter code. The caching behaviour must stay exactly as it is. The goal is readable, maintainable repository code that plainly states its reactive contracts.

`CachedRepository` pairs a local `SessionDatabase` with a remote `UserRepository`. `getAccount` reads the first stored `AccountDb` up front. It then builds a remote stream that saves each fetched account before passing it on. If a stored copy exists, it emits the mapped cached account, and when that emission finishes it subscribes to the remote stream with a no-op consumer and `RxFunctions.errorConsumer()`. `getCountryProfile` follows the same pattern with the first stored `CountryProfileDb`, whatever country code is requested. `activateAccount` flags the stored account as activated and saves it. With no stored account it returns a single `false`. `updateProfile` simply delegates to the remote. All of this is written against a type imported as `io.reactivex.i` and a fully qualified `io.reactivex.b_2`, and the names say nothing about their meaning.

From how they are used, `i` is the multi-value stream type, with a static factory used for single values and a chained remote call. `b_2` is the value-less completion type returned by `updateProfile`. So the fix is to name them `Observable` and `Completable`. I am not adding a local alias or wrapper type. Spelling out the library's own names is the only version that stays consistent with `RemoteRepository` and the presenters, which need the same renaming, along with `CompositeDisposable`, `Consumer`, `Function`, `Predicate` and `CompletableSource` in the presenters. `updateProfile` can keep its fully qualified form, `io.reactivex.Completable`, to mirror its current style. The other methods use the imported `Observable`.

The chained operator calls such as `.a(...)`, `.b(...)` and `.d(...)` are outside this step, so I leave them as they are. Whether each one resolves to the intended RxJava operator still needs a look separately. Changing them here would mix a type rename with behavioural edits. Nothing about control flow changes. The stored record is still read when the method runs, so choosing cached-first or remote-only is still fixed at call time. The cached branch still swallows remote errors into the error consumer. `activateAccount` still returns `false` with no remote call when nothing is stored.

The `UserRepository` interface has to declare the same return types, or the `@Override` annotations will break. The interface probably changes alongside this, and I need to confirm it. `RemoteRepository` must match too. Its `activateAccount` returns `Observable.d()`, which its comment says completes without a value. Any other implementations or fakes of `UserRepository` will also need their signatures updated.

A test should pin down the behaviour that must survive the renaming. With a stored account, `getAccount` emits the cached account first, and a remote result is saved. Without one, it emits the remote account after saving it. `getCountryProfile` returns the stored profile regardless of country code. `activateAccount` emits `false` when nothing is stored, and otherwise returns the save result with the activated flag set. Compilation against the interface also confirms the signatures line up.